The service methods for employee rewards take parameters with cryptic one- or two-letter names (o, e, eb, ee, r), so a reader cannot tell what each argument means without opening the helper. The wanted outcome is descriptive parameter names, in line with the other HR and salary services, with no change in behaviour.

Right now EmplRewardService's list takes OrderByBean o, EmplReward e, Date eb, Date ee, and edit and delete each take EmplReward r. Every method passes these straight through to EmplRewardHelper with the service itself as the last argument, so the names are the only thing a caller or maintainer has to go on. "eb" and "ee" are the worst: they are probably the begin and end of a range on the reward's execution date, but nothing says so. The same cleanup is going on across sibling services like EmplTransferService and SalaryAccountService, where "obb" or "o" becomes orderByBean.

I'll rename to orderByBean, reward, exeBegin and exeEnd, and use reward in edit and delete. Java callers bind by position, not by name, so this is safe for them. The forwarding order to the helper must stay exactly as it is, especially the two dates. There is no logic to test beyond checking that it still compiles and the list, edit and delete paths still work.